The Robolectric screen tests that drive community, topic, cook-list and recipe screens each repeat the same plumbing. Every class has a @Before that turns clicks on and an @After that settles the looper for ButterKnife's re-enabled clicks. They also reach for signing in, waiting for text, tapping, finding a card or row, and dialog taps through a topic-package helper, so tests in unrelated packages import it. Writing a new screen test means copying that boilerplate and knowing where the odd helper lives. Setup and the common screen operations should come from the shared test support that every screen test already uses.

Today each test class such as CommunityTest, TopicTest, CookListTest and RecipeTest declares the same pair of lifecycle methods. clicksOn calls Cooks.clicksOn before each test. idle calls Screens.settle(0) after each test so whatever ButterKnife queued on the main looper runs. The test bodies mix two helpers: Screens for opening activities, showing, `until` and `next`, and Cooks for signIn, waitFor, tap, card, row, find, tapInDialog and pullUp. Cooks lives in the topic test package, so the mine-tab tests import com.garnetro.bt.tab.home.topic.Cooks just to sign in or wait for text.

That split has no real cause. These operations aren't specific to topics or cooks; they are generic screen interactions. I'm folding them into Screens and having every test call Screens only. That makes the per-class @Before and @After pointless copies, so they go, and the org.junit.After and Before imports with them. Click enabling and the final settle should probably happen once inside Screens or a shared runner hook rather than in each class. I still need to confirm where that ends up so no test loses the ButterKnife click re-enable or the trailing settle.

A few helpers change shape, not just home. Cooks.card(activity, text) becomes Screens.row(activity, text), overloaded beside the RecyclerView-and-position form of row. Cooks.find(decorView, text) becomes Screens.find(activity, text), taking the activity rather than the decor view. Cooks.pullUp(refresh) becomes Screens.pull(refresh, -700), so the drag distance is explicit at the call site. RecipeTest's choose still searches the latest dialog's decor view. Whatever replaces Cooks.find there needs a form that accepts a dialog's view, so I must check that overload exists. An unused assertTrue import in RecipeTest also goes. The remaining test files that import Cooks need the same pass, and Cooks itself can probably be deleted once nothing references it.

No test's intent changes. The same texts are waited for, and the same assertions stand: the like count moving by one, the pager returning to item 0, the deleted work disappearing, and the topic list holding four items after the last page. What the suite must keep pinning down is that these still pass with the shared setup. Clicks must work on the first tap, and nothing left on the looper may leak between tests.